The message classes in this internal package disagree on their base type and protocol names. Some extend one base class and some another. They use different parser types, and the dispatch override goes by several method names. StorageUsageMessage is one of the stragglers. Every message should agree on a single base class, parser type and dispatch method, so the package builds consistently and each message is handled the same way.

Right now StorageUsageMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It holds its lazily created parser in a volatile static typed as Marker5. It overrides a method called dispatch(MessageMethod). Other messages in the package, such as BufferStats and LensManifest, already extend BaseMessage10. Across the package the override goes by dispatch, dispatchMethod or dynamicMethod, and it takes either MessageMethod or MethodToInvoke. If the base class now declares dynamicMethod(MessageMethod), then an @Override named dispatch on a class moved onto it would probably not compile, and if it did compile the base would never invoke it. That mismatch is the real problem.

I'm moving this class onto BaseMessage10 and registering the default instance through BaseMessage10.registerDefaultInstance. The PARSER field and the local in the GET_PARSER branch become MessageParser, and dispatch is renamed to dynamicMethod(MessageMethod). I'll keep the local variable name marker5 as it is to keep the change small. Its double-checked locking stays unchanged. In sibling classes the parser construction switches from ProtoParser to LazyParser. The lines in this class that build the parser still need a look to see whether they need the same switch. The rest of the switch body, and BUILD_MESSAGE_INFO in particular, also still needs a look, since those lines may reference old names too. A test should pin down a few behaviours. The parser returned for GET_PARSER should be a MessageParser and the same instance on repeated calls. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE. A message built with its tag, total-bytes and available-bytes fields set should round-trip through serialization.